The merged composables object i7_2 has no entry point for the transaction charges screen's content. Callers that need to show a UiTransactionChargesGroup (the heading, the charges and a learn-more link) have nothing to call. Add that role so the screen can be rendered from this object.

Right now i7_2 holds a handful of app composables, ending with the private chargesBreakdown lambda that hands a UiTransactionCharges to d. Nothing in the object renders a whole UiTransactionChargesGroup with its learn-more action. That content already exists as ScreenContent's case 9, which takes the state, the case number and the learn-more callback and gives back a composable that I then invoke. So I'll add a public static b(state, onLearnMore) that forwards to ScreenContent(state, 9, onLearnMore)(). Rebuilding the heading and list from chargesBreakdown would only duplicate what case 9 already draws.

The case number is the fragile part, so I'll pin it in the doc comment. I also need imports for ScreenContent and UiTransactionChargesGroup. Sibling objects like f7_2 and k7_2 are gaining similar thin wrappers, and I'll match their @Composable @JvmStatic shape. A test should render b with a sample group, check that the heading and charges appear, and check that tapping learn-more calls onLearnMore exactly once.